Tapping on the dots-and-boxes board does nothing. The board's pointer-input block does no work, so a line can only be drawn through the guide overlay's per-line tap targets. Those targets exist only while guides are shown and the user can move. Players expect a tap anywhere near a line to draw it, the way they play the game on paper. The board should turn a tap into the nearest undrawn line and pass that line's key to the same line-tap handler the overlay uses, so the move follows the usual rules.

In n3_2, kind 1 is the dots board's pointer-input block, keyed on showGuides and the game state. When it is created in l, it drops the value it is handed, which is the PointerInputScope (k1.b0_2). When it runs, o returns e5.y_2.a at once. Its comment says the host starts no pointer-input blocks and that lines are tapped only through the overlay, which calls onLineTap. So a tap on the board itself never reaches onLineTap, and no move can be made that way.

I want this block to detect taps for real. In l, I will keep the scope on the new block in a field. In o, I will call detectTapGestures on that scope with a handler. ConsentCallback (kind 2) gets showGuides, the scope, lineState and onLineTap. It maps a tap's position to the nearest undrawn line and hands that line's key to onLineTap. Because detectTapGestures suspends, the block needs a small state machine. A label field records whether the block is at the start (0) or already detecting (1). If the call returns COROUTINE_SUSPENDED, that value is passed straight back. On resumption, label is 1, so o skips the call and finishes with e5.y_2.a. I am not writing a separate gesture loop, because detectTapGestures already handles press, release and cancel.

The key goes to onLineTap. On the game screen that is probably UpdateLambda kind 7, which runs ScreeningRules.applyMove. That means a tap on a drawn line, or on the app's turn, is turned away there and not in this block. I still need to check that ConsentCallback skips lines that are already drawn, and what it does when every line is drawn. Since the block is keyed on the state, each new state should restart detection with fresh data. A test should check three things. A tap near a free line on the user's turn draws that line. A tap on the app's turn changes nothing. Taps on the board work even when guides are hidden.